Three tests in the teacher marks test class each open the mark list overview screen the same way. Each builds an intent with the mark list id and the name "First Term", then sets up the activity with Robolectric. That setup is copied word for word into the correct-publish-export test, the refuse-non-numeric-mark test and the principal read-only test. The copying hides what the tests are actually checking. It also means any change to how a created list opens this screen has to be made three times. I want the tests to open the screen in one shared way, and their behaviour must stay exactly the same.

At the moment, teacherCorrectsPublishesAndExportsAMarkList, aMarkThatIsNotANumberIsRefusedOnEdit and principalReadsAMarkListWithoutEditing each log in through Backend and create a mark list with backend.markList(). Each then builds an Intent for MarkListOverViewActivity with extras "marklist_id" set to the id and "mark_name" set to "First Term". They pass it to Robolectric.buildActivity(...).setup().get(). The two lines are identical in all three tests. Only the role that logs in and what happens after the activity opens differ.

I'll add a private helper to the test class, markListScreen(id), that takes the list id and returns the set-up MarkListOverViewActivity. I'll give it a short doc comment saying it opens the first-term list the same way the created lists open it. The class already has small helpers such as markField and list(), so this fits the existing style. The same tidying is going on in the other test classes, such as openForAarav and teacherOpensTheFirstAnswer.

I considered folding the login and backend.markList() call into the helper too. I'm leaving them in each test because the tests log in as different users: the teacher in two of them and the principal in one. Keeping the login visible in each test also keeps the role under test obvious to the reader. I also considered making the mark name a parameter. All three tests use "First Term", though, so a fixed value is simpler for now, and the comment makes clear which term it is.

Nothing about behaviour should change. Each test still waits for the fragment in R.id.container to be the right one, EditMarkFragment or ViewSubjectMarkFragment, and for the list to hold 2 rows, before asserting. The assertions that pin this down stay as they are:
- the total of "50";
- the refusal of "." as a mark;
- the principal's read-only row "Aarav Kumar 40".

They should pass unchanged. The Intent and context imports are still used inside the helper.